When the featured recommendation loads on the movie and series tabs, focus goes to the play button in the header before the header buttons have been made visible. Focus lands in the wrong place or does not land at all. The header should be fully visible before the recommendation is shown and focused.

Today getFeaturedRecommendation sets reccommendation.value synchronously, and then calls isNoRecomendation.postValue. So the recommendation observer runs first, and it probably requests focus on btnPlay. The empty/non-empty flag is applied only later, on a following main-loop pass. Any visibility that observers tie to isNoRecomendation is therefore stale when btnPlay is focused, and focusing a view that is still hidden fails. The existing comment even notes that postValue applies the change after reccommendation is set.

I will set isNoRecomendation with .value, not postValue, and do it before setting reccommendation. The callback already assigns .value, so it is probably running on the main thread and the synchronous set is fine. That is worth confirming in the repository. The flag logic itself stays the same: it is true only when recommendations is present and empty, and a null data or null list compares null == 0, which is false. SeriesViewModel has the same ordering and needs the same fix.

A test should check that the header buttons are visible when btnPlay receives focus after the recommendation loads. In the tab tests, the row assertions should wait on the adapter's itemCount rather than childCount, because childCount depends on layout timing.